The login screen has no user name field built as a composable in this object, so the screen cannot place one the way its other widgets are placed. We want a single-line outlined field labelled with the translated "username" string. It should show the login state's user name, pass every edit back to the caller and turn to its error look when the state says so. When it takes focus it should scroll itself into view so the soft keyboard does not cover it.

Today this object holds only the tab indicator layout modifier, which places a measured child against the constraints. There is nothing for the login form's user name input. The callers of these helpers hold a Composer and a changed-flags int and call with those two last, the same form the sibling helpers use for the market chip, the commission dialog and the summary row. So I need two pieces. The first is a proper @Composable, UsernameInput, that does the UI work. The second is a @JvmStatic bridge, UsernameField, that takes the composer and runs the composable lambda by casting it to (Composer, Int) -> Unit and passing 0 for the changed flags.

UsernameInput wraps an OutlinedTextField. Its value comes from state.userName, its isError from state.isError, singleLine is true, and the label is Strings.translate("username"). The width fills the parent. For the keyboard case I attach bringIntoViewRequester using the requester's real field. In onFocusChanged I launch on the given scope and call the requester's a(null) when focus arrives. The meaning of that c0.b_2 type is unclear, but the caller already builds one. bringIntoViewRequester needs the experimental foundation opt-in. Focus loss does nothing, so the scroll only happens on gaining focus.

The callback comes in as an untyped Function1, so I cast it to (String) -> Any? and wrap it in a lambda to discard the result. A test should check that typing forwards the exact string, that the error state shows, and that focusing calls the requester once per focus gain.